The shared preferences helper is moving to a new class name across the app. TipsActivity still calls the old helper, so it breaks once that class goes. It should use the new name, and its two tip flags must keep their current behaviour.

TipsActivity writes two preference flags through PreferencesUtil.saveBoolean. When it opens with show type 3, it stores false under "show_task_tips". When the iv_unregister_present_tips button is tapped, it stores false under "show_calllog_tips" and then calls finish(). The helper is being renamed to Prefs, and StartActivity, CallLogActivity and the invite and notice listeners are switching at the same time. So this file only needs its import and these two call sites pointed at Prefs. I could keep a thin PreferencesUtil alias instead, but that would leave two names for the same storage. A plain rename keeps a single entry point.

The key strings and values must not change. CallLogActivity reads "show_calllog_tips" with a default of true, and StartActivity sets "show_task_tips" back to true when the app version changes. Any drift in a key would bring tips back or hide them for good. A test should pin this down. Opening the task tip should leave "show_task_tips" false. Closing the call-log tip should store false, so that CallLogActivity's check no longer launches TipsActivity. Any remaining references to PreferencesUtil elsewhere in the project still need a look.